When a user edits the received SKU count on a harvest detail row, the value goes to a `skuCount` field on the grade-wise items and the total-wise item. The rest of the screen reads and saves `numberOfSKUs`. The edit needs to land in the field that is actually used, so entered counts are kept.

In the adapter's quantity-change path, the row's receivedQuantity is updated and stored back into lineItems. Then, depending on isGradeWise, the same value is written to either gradeWiseItems.get(position).skuCount or totalWiseItem.skuCount. The activity's own callback already writes numberOfSKUs on the grade-wise item. So skuCount is the odd one out, and it probably does not match what the model classes expose. Renaming the write target to numberOfSKUs brings the adapter in line with the activity. I prefer this to adding a skuCount field, which would leave two fields for one number.

SkuFocusListener has the identical branch, so it needs the same rename. The activity also needs a DetailsCallback type exposing activity, because the casts here depend on it. A test should edit a row in both grade-wise and total-wise modes and check that numberOfSKUs holds the entered value.